When a book's free period has expired, the reader covers the page with an "out of date" panel. The panel's text, divider, icon and renew button already switch between day and night styles, but the inner container behind them does not. In night mode it can look wrong against the night-styled content. The whole panel should follow the current day/night setting.

Right now the updater disables page flipping and paints `outOfDateLayout` with the book's background colour. It then branches on `isNightMode()` to recolour `outOfDateText`, the `line_outofdate` divider, `outOfDateIcon` and `renewButton`. `outOfDateContainer` is never touched, so it keeps whatever background the layout gave it. That is probably a day-style one. In night mode the grey `#999999` text and the night button end up on the wrong surface. The fix is to set the container's background inside each branch: opaque black (-16777216, i.e. 0xFF000000) for night and opaque white (-1) for day. I'll add a comment so the raw ints are readable. I'm not reusing the page background colour for the container, because the outer layout already carries that and the container probably needs a fixed surface the styled contents were designed against.

Since both branches now set it, switching modes while the panel is visible should not leave a stale colour. Whether a night-mode toggle actually re-runs this updater still needs a look, as `applyNightMode` now goes through `refreshPage()`. A test should open an expired book in each mode and assert that the container's background is 0xFF000000 at night and 0xFFFFFFFF by day.